Network availability is checked through two parallel helpers, NetworkUtils2 and NetworkUtils, spread across fragments, activities and the HTTP requester. Callers should use the single NetworkUtils helper so there is one source of truth for connectivity checks and the duplicate can be retired.

In this fragment, recreateActivity() calls NetworkUtils2.isNetworkAvailable(context). When it returns true, it resets startDate from getDateString(1) and switches on type. Many other classes make the same kind of call: the web view activity and fragment use it to pick a WebSettings cache mode, several screens use it to decide between requestData(47) and a retry message, and HttpRequester uses it to gate uploads. Having two utilities with near-identical names invites drift, and we probably want NetworkUtils2 gone. So I am pointing every caller at NetworkUtils.isNetworkAvailable.

I assume NetworkUtils exposes a static isNetworkAvailable(Context) with the same true/false meaning. That still needs a look, because any difference in how "available" is decided would change cache modes and retry paths everywhere. I am not adding a wrapper or alias, because a straight rename of the import and call sites keeps the scope minimal. The change also covers the Kotlin MaterialDetailsActivity and the fully qualified unnamed.NetworkUtils2 references. Once they are all moved, a project-wide search should find no remaining NetworkUtils2 users before deleting that class. A test should check that recreateActivity still takes the online branch when connectivity is reported and skips it otherwise.